The hand-written compiled-selection objects used for tests and fakes, such as GetRewardDetailQuerySelections, no longer line up with the schema type classes the project now generates. They still read each field's GraphQL type through the old `.type` companion accessor on the String, Int and Long scalars and on object types like Mall and Merchant. Those references need to resolve against what the generated types expose today, so these selection lists build again. Field names, nullability and list wrapping must stay exactly as they are, so that data built from these selections keeps the same shape.

GetRewardDetailQuerySelections builds three lists of CompiledField entries: the merchant's mall, the merchants themselves, and the top-level rewardDetail fields. Each entry names a field and gets its type from a companion accessor, such as `GraphQLString.type`, `Long.type`, `GraphQLInt.type`, `Mall.type` or `Merchant.type`, with `.notNull()` and `.list()` wrapped around it where needed. The generated type classes now expose these accessors under different names. The scalars use `scalarType`, the custom Long uses `longType`, and the objects use `mallType` and `merchantType`. Every old reference is therefore stale.

The fix is a mechanical rename that keeps each field's shape. The `mallId`, `startTime` and `expiryTime` fields keep their current nullability. `merchants` stays `list().notNull()`. The nested `.selections(...)` wiring is untouched. I don't want to wrap the new accessors in local helpers to keep the old spelling, because that hides the mismatch and just adds another layer these hand-written files would need to maintain. I also won't assume every type got a new accessor name. The FnB reservation selections still reference `FnbMerchantNode.type`, and I leave that as is unless it also fails to compile. Each type needs checking on its own rather than running a blind find-and-replace on `.type`.

The same rename has to go through every sibling selections object that uses these types: the FnB reservation and queuing selections, the home highlights drawer, and the mall list. Some of these spell Long with its full package path, so a simple text search could miss them. As for tests, the existing fake-data and test-builder tests that consume these selections should compile and pass unchanged. A useful check is that data built from GetRewardDetailQuerySelections still yields non-null `merchants` with a non-null nested `mall`, and a nullable `expiryTime` and `offerId`. That confirms the rename left no nullability or list wrapping behind.